The InfoScreen code is hard to follow because several Controller and GameView names describe the wrong thing. A sound request is called a scene queue. Text and scroll arrows are centred on a field named after the map view width, though it holds the screen's horizontal centre. The names should match what the code actually does, so readers are not misled. Behaviour must stay exactly the same.

In InfoScreen's setup, the high-score branch calls Controller.queueScene(3, 1) right after setting the title. A sibling rename in GameView turns flushPendingScene into flushPendingSound in showNotify, whose partner hideNotify calls SoundManager.stopCurrent. That tells me the queue holds a sound, so the call here becomes Controller.queueSound. In the draw routine, the non-score rows use GameView.mapViewWidth with Graphics.HCENTER, and the up and down arrows sit just either side of it. initGame sets that field to 120 and its partner to 160, half of a 240 by 320 screen. That is a centre point, so GameView now calls them centerX and centerY.

I'm only renaming. I'm not adding helpers, and the arithmetic stays as it is: centerX - 6 - drawHeight for the down arrow, centerX + drawHeight for the up arrow, and the 320 - 14 and 320 - 15 y values. Every other reader of the old names also needs updating, and the compiler will catch any I miss. To test, I'd check that the high-score screen still plays the same sound and places the centred text and arrows at the same pixels as before.